The Bluetooth service picks its RFCOMM service UUID (detect versus play) separately in the listening thread and in the connecting thread, so the two sides could drift apart. When a connection attempt finishes, the connecting thread closes its socket with its own inline code instead of the same teardown used when the attempt is cancelled. I want one UUID choice per service and one cleanup path.

Right now the UUID is worked out from mDetect with the same ternary in two places. AcceptThread passes it to listenUsingRfcommWithServiceRecord, and ConnectThread.run passes it to createRfcommSocketToServiceRecord. The choice depends only on the final mDetect flag set in the constructor, so I can work it out once there and keep it in a final mUuid field. Both threads then read that field, and a service can never listen on one UUID and connect on the other. I'm keeping the two constants as they are and not adding a helper method, because a final field says that the value is fixed for the service's lifetime.

At the end of ConnectThread.run there is an inline null check followed by closeQuietly(mmSocket), which probably repeats what the thread's cancel() already does. I'll call cancel() there, just before connectEnded, so normal completion and cancellation share one teardown. I still need to confirm that cancel() handles a null mmSocket, which happens when createRfcommSocketToServiceRecord throws. I also need to check that cancel() does nothing unwanted when it runs on the thread's own path rather than from another thread. A test should check that detect and play services each use their own UUID for both listening and connecting. It should also check that a failed or finished connect attempt closes the socket and still reaches connectEnded.